FilterHeaderItem and the other list items build on base types with unclear names, yf.g_2 and yf.h_2. That makes them hard to read and keeps them apart from the Groupie item and view-holder API the list screens are meant to use. The ladder filter header should sit on Groupie's Item and GroupieViewHolder types and behave exactly as it does today.

Today FilterHeaderItem extends h_2<g_2>. In d() it binds FilterHeaderBinding, sets the mode selection once from the FilterMode it was created with, and returns super.d(itemView). a() is left empty on purpose, and t() falls back to equals(other). Nothing here is broken at runtime. The trouble is that g_2 and h_2 tell a reader nothing, so every item that uses them needs the reader to know what they mean. The Groupie types Item<GroupieViewHolder> fill the same roles: item base class and view holder. So I can swap the imports and type the superclass, d(), a() and t() against them. The overridden names d, a and t stay as they are, and so do the bodies.

This cannot be a change to one file. The favourites items, the article items, ActionItem and FavouritesFragment, whose adapter and onItemClick use the same types, all have to move together, or overrides and casts stop lining up. t()'s parameter becomes the star-projected Item<*>. A test should pin down that the header still shows the creation-time mode and that t() still matches only equal items.